The field on the home screen that holds the user's ignore list is called `pendingApps`. That name suggests apps waiting to be processed, not apps the user asked to leave alone. Anyone reading the process scan code could misread the filtering logic, where that list decides whether a running process gets selected and added or gets skipped. The field should carry a name that says it is the ignore list, and every place that reads it should use that name. Scan behaviour must not change.

Right now the scan task loads the ignore list on each matching entry. It does this in two places, the running-service branch and the running-app-process branch, and each time it creates an `IgnoreListStore` and stores `getIgnoredApps()` into `screen.pendingApps`. If that list is empty, the entry is marked selected and appended to `HomeScreen.pidList`. If it is not empty, `CommonUtils.containsPackage` checks the process name against it. A result of 1 drops the entry; any other result adds it. The data is plainly the ignored apps, but the field's name says the opposite, and that is the whole problem.

I'm going with a straight rename to `ignoredApps`, both in `HomeScreen` and at every use in the scan task. A local variable would avoid the shared field entirely, and the repeated store reads could also be hoisted out of the loop. Both options would change structure and timing, though, and this task is about naming only. So I keep the field public, keep it assigned in the same places, and keep the per-entry reload. Other code that reads or writes `pendingApps` would stop compiling, so I still need to search the project for any remaining references before I finish.

Nothing behavioural should move, so a test should pin down the existing filtering. With an empty ignore list, every matching process ends up selected in `pidList`. With a non-empty list, a process whose name is on it is left out, and one whose name is not on it is added. Both scan branches need that coverage, checked against the value that ends up in `ignoredApps`.